When the LSID XPath query in XPath2CVSQuerier matches no documents, the tool crashes instead of producing output. A query with no matches should still write the CSV header and no data rows. Scripts that call the tool need an empty-result query to behave cleanly.

In XPath2CVSQuerier, the results of db.query(datatype, xpath_lsid) go into lsidArr. The code then takes lsidArr[0] unconditionally and passes it to RProteomicsDatabase.getLSID. When nothing matches, the array is empty and indexing it throws. The surrounding catch only handles MobiusException, so this error probably escapes. The fix is to guard the index: an empty array leaves lsid null, and the code only calls getLSID when at least one result exists. I'd rather guard at that spot than wrap the whole query in broader exception handling, which would hide real failures. I still need to check that the code which writes rows handles a null lsid when there are no attribute results, so that only the header comes out.

For the test, I'll add a case to RProteomicsDatabaseJobsTest that queries scanfeatures for patientID 'P9', which matches nothing. It should assert that the output is exactly the header line ending in \r\n, with no data rows.